The Base64 field-decoding loop is copied across many of the HTTP services, and the copies have drifted. Only one of them (the news service) handles nested arrays such as Photos. The goods service keeps its own private copy, which duplicates HttpService's existing parse logic and treats nested arrays as plain strings. All services should decode server records the same way, including nested arrays, so fixes apply everywhere.

Right now the generic list fetch in GoodsHttpService pulls the named array out of the response. It then walks each object's keys, runs every value through getString and DecodeBase64ToUTF8 into a fresh JSONObject, and converts that with Gson. That is line for line what HttpService.parse already does. Because every value goes through getString, a nested array would be stringified and fed to the Base64 decoder, which is wrong. The news service already recurses into nested arrays. The root cause is copy-paste, so the fix is one recursive decoder in DecodeStringUtil that all services use. HttpService.parse should call it, and the goods service should delegate to HttpService.parse. Patching this copy alone would just leave the next copy to drift.

The null-response guard has to stay: when jsonstr is null the method still returns null and does not parse. After delegating, the Gson and Iterator imports here are unused and should go. A missing array name still throws JSONException, as before. Null fields should still decode to "", since DecodeBase64ToUTF8 maps "null" to "". A test should check three things: a goods payload with Base64 fields decodes into the right models, a nested array field decodes element-wise, and a null response yields null.